The resumption-state classes for the subscription workers, such as the one for fetchSubscriptions, are built on a project-local continuation base. The Kotlin coroutine machinery can't resume them. They should plug straight into the standard Kotlin coroutine continuation types so that suspended worker calls resume correctly.

FetchSubscriptionsContinuation currently extends SuspendContinuation from the continuation package. Its constructor also takes a SuspendContinuation as the completion it hands to super. It stores the worker, a label for where execution suspended, and the result to resume with. The problem is the base type. Anything that calls fetchSubscriptions with a real Kotlin Continuation can't pass it in, and the runtime won't treat this object as a coroutine frame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'm not adapting the local base type, because the worker's suspend call chain expects the standard types end to end.

TreatSubscriptionsContinuation needs the identical change. Other users of SuspendContinuation still need a look, and possibly its removal. ContinuationImpl is abstract and requires invokeSuspend. The body isn't in front of me here, so I should confirm the class supplies it and that it stores the result and sets the label before re-entering the worker. A test should suspend fetchSubscriptions and resume it through a real Continuation. It should check that the label and result carry through and that the outer completion receives the final value.